The "my comments" screen, MyCommentActivity, still injects and exposes its list through the old MyCommentAdapter type. Other code now expects the comment list type that the rest of the user module uses. The screen also wires pull-to-refresh and load-more through SmartRefreshLayout's unnamed a(...) overloads. Readers cannot tell which callback is which, and the registration depends on overload resolution. The screen should use the current comment list type for its injected field, getter and setter, and register its refresh and load-more listeners through the layout's named methods. That keeps it consistent with the other list screens and keeps it building.

Today MyCommentActivity has an injected field typed as MyCommentAdapter, together with getAdapter and setAdapter. initRecyclerView reads that field into a local of the same type and throws an uninitialized-property exception if it is null. initRefresh calls SmartRefreshLayout.a(...) twice, once with MyCommentRefreshListener and once with MyCommentLoadMoreListener. Which callback each call registers depends only on which overload the argument type selects.

The need is a type move. The comment list for this screen is now CommentPresenter in the same ui.user.adapter package, so the import, the field, the local in initRecyclerView, the getter's return type and the setter's parameter all have to switch to it. If any of them keeps the old type, the code will not compile, or the injection binding will not match. I am swapping the type and keeping the member names, adapter, getAdapter and setAdapter, so that callers elsewhere probably need no edits. The null-check pattern stays exactly as it is.

For the refresh wiring I am moving to setOnRefreshListener and setOnLoadMoreListener. These match what CommentListActivity and MoreActivity now do, and the intent is plain at the call site. The listener classes themselves stay the same. MoreActivity gets the same listener rewrite alongside this. I still need to check that the DI module provides a CommentPresenter for this activity. I also need to check that whatever the adapter receives, such as the list data from MyCommentVModel, fits the new type's API.

A test should confirm that the activity gets a CommentPresenter injected and that getAdapter returns that same instance. It should also confirm that a pull fires MyCommentRefreshListener and a load-more fires MyCommentLoadMoreListener, and not the other way around. Finally, it should check that the recycler view is bound to the injected instance.